The Book21 football finish world no longer matches the framework's current entity, audio, tween and scheduling API, so it does not build against it. The world should be brought in line with that API, as the other finish worlds are. Gameplay must not change: the ball and its shadow hide and show at the same moments, and the drag-power loop sound starts and stops as before. The round 0 hint should still point at the correct side, and the masker fade should still run. Round timing, scoring and the time-up ending must also stay the same.

Right now this world calls a mix of methods that the framework no longer offers, and some have unclear names such as `b(getEase())` on tweens and `GameContext.game.clear2()`. It hides the ball with `getChild("football").setVisible(false)`. It chains animations through `setAnimations(...).queue("idle").onFinish(...)`, loops the kick sound with `playCue`/`stopCue`, and defers work with `runThen` and `waitFor`. Word images are set with `setAttachment` fed by `asset.findWord`, and voice lines go through `playWithAudio` with `asset.loadSound`. The other finish worlds are moving to the same current API (`start(getTweenManager())`, `setStages`, `finish()`), so this file has to follow. Otherwise the build breaks.

Most of the work maps one call to its current equivalent, but a few spots need care. Spine parts are slots, not child entities, so I hide the ball and shadow by setting the slot color alpha to 0 and show them by setting it back to 1. This happens everywhere `setVisible` was used on them: at setup for both `sceneEntity` and `footballEntity`, after a correct kick, in the wrong branch where the scene's ball replaces the kicked one, and on round entry. If any of these is missed, a ball stays visible or goes missing. The `yy_shadow` layer on track 1 becomes `setFrames(createLayer("yy_shadow", 1))`.

The tweens need particular attention. Both the masker fade to 0.6 and the hint-hand move tweens ended in `.b(getEase())`, which is unclear and in any case doesn't read as starting them. They need `.start(getTweenManager())` so they actually run, as in the neighbouring worlds. The hint code also called `hintEntity2.addAnimation(...)` with a bone rotation. That is plainly meant to rotate the hand toward `bone39` or `bone8`, so it becomes `setRotation`.

For the drag sound, `onDown` starts `come_up_14` with `playSoundLoop(..., true)` and `onUp` stops it with `stopByName`. The time-up path must stop it the same way, because `disableInput()` runs there and a drag in progress never reaches `onUp`. That path also replaces `clear2()` with `onTimeUp()`. Animation sequencing becomes `playSequence(...).addLoopedAnimation("idle").runWhenDone(...)`. After the intro's `"in"` on track 0, `SpineAnimationEntity.onComplete` switches to a looping idle via `getSpineByName("idle").loop()`; I should check that this still lands on track 0 as before. The collision circle at `bone4` with radius 106 moves to `setShapeProvider`, and the handler to `addTouchListener`. The road-stopped gate before resuming `progressTween` and activating the ball becomes `runWhen`.

The timing comments must stay true. After a correct kick the ball hides 0.3 s after `side + "_right"` completes, and `roundReady` turns true 0.1 s later, with `runLater` replacing `runThen` in that step. On a miss, the round still ends only after the wrong sequence's done-callback kicks off the disappear animations. I keep every delay value unchanged. Word attachments now come from `asset.getTextureRegion("word_" + value)`, and voice prompts from `playVoiceWith(..., asset.getVoice(targetWord))`. I still need to confirm that the asset names line up with what `findWord` and `loadSound` returned.

Testing should pin down several things. The ball and shadow slot alphas should be 0 at setup and after each kick outcome, and 1 on round entry. `come_up_14` should stop both on touch-up and when time runs out mid-drag. The masker and hint tweens should visibly advance. The hint hand's rotation should match the bone for the correct side in round 0. Rounds should advance only after the documented delays, and the score should increase by one per correct kick.